Several Robolectric test classes (SurveyTest, HomeActivityTest, AnnouncementTest, MineTest and others) each repeat the same stub-server lifecycle boilerplate, plus their own helpers for dialogs, text lookup, idling and raw API calls. This duplication is noisy and easy to get wrong. Server-backed tests should get a running stub server and these common helpers from shared test support instead.

Today SurveyTest extends AppTest and keeps its own lateinit CommunityServer. It starts the server in the @Before logInSeeded method through startServer() and stops it in an @After stopServer. HomeActivityTest and AnnouncementTest repeat that exact pattern, and MineTest repeats it with its @Before named logIn instead of logInSeeded. MineTest also defines its own idle(), dialog() and a recursive TextView search, and AnnouncementTest builds a raw OkHttp form POST with the token header just to switch community. I want one shared base, ServerTest, that owns the server field and its start and stop. Each test then keeps only its own login step in @Before. The server has to be up before those @Before methods run, and as far as I know JUnit runs a superclass's @Before methods before a subclass's, so starting it in the base class's @Before should be enough.

For SurveyTest the work is mechanical. I swap the superclass and drop the field, the startServer call, the @After method and the now-unused imports, and leave logIn() in place. Other files also need small shared helpers: latestDialog, textView, idle and a server.api call. The check is simply that the existing survey tests still pass unchanged, because the refactor shouldn't change anything they assert.